In the order UI composables, the restart blocks for ActionButton and ContentScaffold are built from shared scanner-package lambda classes that are picked by an integer tag. The order screen therefore depends on the scanner package, and it is hard to see which composable a restart really re-invokes. Each restart should call its own composable directly, and the scanner dependency should go.

Today, when `composer.s()` returns a scope, ActionButton sets `scope.d` to `new ScannerLambda($changed, 12, onClick)` and ContentScaffold sets it to `new ScannerScreenLambda($changed, 2, viewModel)`. These are general-purpose classes from `app.scanner` that switch on a numeric tag. To confirm that tag 12 really re-enters ActionButton, I would have to open ScannerLambda. That is also the only reason this file imports the scanner package. Other files have the same pattern and are being changed to inline restart blocks too, so I'm doing this file the same way instead of writing new named restarter classes.

Each block becomes a `Function2<Object, Object, Object>` lambda. It calls the composable again with the captured arguments, casts the first parameter to `O0.p_2`, passes `O0.c_2.C($changed | 1)` as the changed flags, and returns `Unit.INSTANCE`. I need to check that the `| 1` force-bit and the argument order match what the tagged lambdas did. Afterwards the two scanner imports are unused and come out. A test should recompose each composable after a state change and confirm that the same function re-runs with the same arguments.